The career test restarts the game with its own long, hand-written sequence: menu presses, waiting for frames to stop, re-initialising the MIDlet through emulator internals, then stepping through the opening screens. This duplicates logic the shared phone test helper already provides. The test should use the common restart path, so restart behaviour is defined once and the test reads as a player's journey.

Right now, after checking that credits exceed 10 in state 9, the test quits the running game itself. It presses UP, FIRE, DOWN, FIRE, waits for state 20, and spins until BaseCanvas.frameCounter stops changing between 300 ms sleeps. Then it clears GameScreen.instance, calls initMIDlet(true) on the MicroEmulator cast to Common, and waits for a new instance. Last, it presses FIRE through states 5 and 7 back to 9. That is why the test imports MIDletBridge and Common. The Phone helper already has a restart that returns the new game screen, so I am replacing the whole block with game = Phone.restart() and dropping those two imports.

I still need to check that Phone.restart covers the same ground before relying on it. It should leave the game through the menu, wait until frames settle, clear and re-create the instance, and end in state 9. The next steps press DOWN and FIRE twice and expect screenId 4, so they depend on that end state. Reassigning game matters because the old instance is dead after the restart. The test itself should keep pinning down that progress survives the restart, as the assertions that follow already do.